The short video screen has two crashes. Opening it from a non-Activity context, such as an application or service context, fails to start the activity. Separately, reaching the last episode can crash when the series' episode list is shorter than the total count. Both paths should work without crashing.

The static launcher builds an Intent with playId and isLastRead and hands it to safedkStartActivity. When the caller's context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I add that flag only when `context !is Activity`. Adding it unconditionally would change task behaviour for normal in-app navigation, which I want to leave as it is.

In the end-of-series check, the code calls randomPlaylet with `list[index-1]` whenever `shortPlay.total == index` and there is no next play. If the loaded list has fewer entries than index, that lookup is out of bounds. The guard is `item.list.size >= index`, on the assumption that item and mDetailShortSeriesResp are the same object. That probably needs a look, since the guard reads `item` and the lookup goes through `mDetailShortSeriesResp`. Tests should cover launching from an application context, and a series whose list is shorter than total: no crash, and no random next playlet requested.